The Withdraw job test, like several other job tests, clicks the first wallet row whose text contains "Withdraw" as soon as the row exists. If the row isn't ready to take a tap yet, the click can be lost and the test fails at random. The test should wait until the row can really be tapped.

Right now the test waits on the wallet's recycler_view for a child whose texts include "Withdraw", then calls performClick on it right away. Being present in the RecyclerView doesn't mean the row is attached, laid out and clickable. In that window the click may never reach the listener, so the later wait for the WithdrawFragment binding times out. That would probably show as an intermittent failure, not a logic error.

The fix belongs in the wait predicate: match the "Withdraw" text and also require that JobStart.tappable accepts the view. That way waitFor keeps polling until both are true. I'll use the shared helper rather than adding a pause or idling the looper, so every job test judges "ready" the same way. Wherever a test clicks a list row it just found, it needs the same guard. That covers the wallet, notification, OTP provider and cancel-reason lists. The test still has to show that the Withdraw screen opens and takes the 50000 amount.